Several UI test classes each carry their own private helper for tapping an icon by its content description, along with a private copy of the recursive lookup that finds a shown view by description. The copies have drifted. Some climb to the nearest clickable ancestor, and some report what the screen shows when they fail while others do not. The wanted outcome is one shared way for tests to tap an icon by its description, with a consistent failure message that lists the visible texts. That keeps the tests shorter and makes failures easier to diagnose.

In this detail test class there is a private `clickIcon(App, String)`. It finds the view through a private `described` walk, asserts that it is non-null, and hands it to the local `click(App, View)`. That method climbs parents until it reaches something clickable, then performs the click and settles. `described` skips views that are not shown, matches the content description with `contentEquals`, and recurses through `ViewGroup` children. The messages and owner test classes each have their own near-identical helper, and the feed test clicks through a predicate on content description. Each copy fails differently. The version here gives only "no icon …", and its parent climb has no null guard.

I want `clickIcon` and `described` moved onto `App`. Putting them on `App` rather than in a shared static test utility keeps the chained style the tests already use, like `app.click(...).waitFor(...)`. It also gives the helper access to `root()`, `texts()` and `settle()`. `App.clickIcon` throws an AssertionError listing `texts()` when there is no described view or no clickable ancestor, and otherwise clicks the clickable ancestor and settles. `described` becomes public static because the heart lookup here searches a subtree, not the root. In `heartOf` it walks up from a title's text view and calls `described(at, …)` at each level, and the favourites check also calls it directly. Those call sites become `App.described`.

The local `click(App, View)` has to stay, because the heart taps still pass a specific view found relative to a card title. The description alone may be ambiguous there, since several cards carry "Ajouter aux favoris". `clickIcon` always takes the first shown match from the root. That is fine for "Partager" and for the detail screen's heart, where only one is shown. It would be wrong for the list of cards, so I leave those on the view-based path. The `textView` helper stays as well. Once `described` is gone, the `ViewGroup` import in this file may still be needed by `textView`, so I have to check the imports before dropping any. The same replacements go into the messages, owner and feed tests, where their local copies are deleted.

No new test is needed beyond the existing flows. The share intent must still carry the page URL. Tapping the detail heart must still flip the description to "Retirer des favoris" and add "3" to the server's favourites. The bell, photo, location and reset-filter taps in the other tests must keep passing through the shared method.